Several SDK classes have moved to new packages: the exception and network types now sit under network, and Point and ViewCoords under entities. As a result, the resize parameter builder no longer compiles. Its imports need to follow the new layout so the builder keeps working in the relocated package structure.

The resize builder in com.ixridor.sdk.utils.builders imports AdParameterException from com.ixridor.sdk.exceptions, Dimen and Point from com.ixridor.sdk.resources, AdformEnum from com.ixridor.sdk.utils, and ViewCoords from com.ixridor.sdk.utils.entities. Those types have been relocated. AdParameterException moves to network.exceptions, Dimen and AdformEnum move to network.entities, and Point and ViewCoords move to the top-level entities package. Utils stays in com.ixridor.sdk.utils, so that import is left as it is. The builder's logic does not change. It only needs the new import paths.

I am updating the imports directly and not adding compatibility aliases in the old packages. The sibling classes are being switched the same way: the expand builder, the core expand views, and the resize view. The core expand views and the resize view also take on MraidCommandBuilder, and the resize view and CoreExpandViewOne also take on MraidBridge2. Anything else still referring to the old packages probably needs a sweep. A clean compile of the module is the real check. The existing resize builder tests should pass unchanged.